On the search screen, the actors whose names match the query appear only as plain text and cannot be selected. Picking one should open that actor's page, the same way a cast member's card does. Going back should return to the search with the query and results still there.

Today the actor hits in SearchScreen are rendered by looping over the matched BackendActor list inside a movable group keyed by the name, and each one is only a text line under the "Schauspieler (n)" heading. Nothing can be focused or clicked, so the search finds an actor but leads nowhere. The fix is to render each hit as a MaterialNodes.card, as the movie and series rows already offer tappable items. Its click action calls FocusRequester.navigate with the navigator to the route actor/{name}. That is the same route a cast member's card uses, so no separate actor screen is needed. The name must go through Uri.encode because names contain spaces and could contain slashes. I keep the movable group keyed by name so recomposition stays stable.

I will also update the class comment. A test should click "Mara Jansen" after searching "jansen" and await the actor page's content (birthplace, library hits). It should then press back and check that the query and the hit are still shown.